On an event's reviews block, tapping "All" currently jumps straight into the comments photo album at its first item instead of opening the event's full list of reviews. Users expect "All" to show every review, with sorting, and from there be able to open a review's photo in the album. The "All" button should open the event's reviews list.

Right now `EventReviewsItem` wires "All" to an inline lambda. That lambda calls `navigator.showCommentsAlbum` with `CommentsAlbumSettings(position = 0, LoadCommentsMode.All(...))`, so the user lands in the photo album. When the event isn't loaded, it even falls back to id 0 and an empty title. The write-comment button is another inline lambda around `showNewFeedback(commentSettings())`. There are already `FeedbackAction` (built on `feedbackSettings`/`showFeedback`, which opens the reviews screen) and `NewFeedbackAction` (the same write-comment behaviour). Both take the event state, navigator and `isBottomSheet`, but they are private. So the cleanest fix is to make both internal and pass them to `setShowAllComments` and `setWriteCommentListener`, rather than rewriting the lambda to call `showFeedback` by hand. This keeps one implementation of each navigation, and it probably drops the id-0 fallback in favour of whatever the action does with a null event, which I should confirm. The `commentSettings` and `showNewFeedback` imports become unused here. Whether the album-related imports are still needed elsewhere in the file needs a look.

Once "All" leads to the list instead of the album, a review's photo in that list has to open the album itself. `CommentPhotos` therefore needs a default for when no `onPhotoClick` is supplied, using the navigator from composition. A UI test should tap "All", check that the list's sort button (`SecondRightButtonIcon`) is there, then tap a specific review's photo and assert that `CommentsAlbumImage_0` appears.